When loadFromTable in DbAccessExpSystem fails with an exception partway through a read done without the client filter, the object keeps client set to null afterwards, and the prepared statement for the select is left open. Callers that catch the exception and reuse the object then query or write with a lost client value. After a failed load, the object's client should be the same as before, and no statement should be left open.

Right now the method saves client into client_temp and sets client to null when read_with_client is false, so the where clause drops the client filter. The normal path probably puts it back further down. The catch block only closes an owned connection and rethrows, though. So an exception after the nulling, for example from prepareStatement, executeQuery or result handling, leaves client as null. ps is also local to the middle of the try, so the catch has no way to close it.

I'll move the declarations of client_temp and ps up to just before the try, with ps starting out null. In the catch, I'll restore client when read_with_client is false, close ps if it is non-null, and then close the connection and rethrow as before. Declaring client_temp before any early return keeps its value the same, since client isn't touched before that point. The sibling DbAccess classes get the same treatment. A test should force the query to throw with read_with_client false and then check that client still holds the caller's value and that the statement was closed.